The theme grid adapter uses names that no longer match what the code does. The helper that starts loading a theme's preview is called as if it set a cat image. The loading task keeps its result in a field called `bitmap` even though it holds a `Drawable` preview. The loop variable in `cancelAllTasks` is named like a member field. These names mislead anyone reading or changing the preview loading code. The code should be renamed so the names describe theme previews, with no change in behaviour.

Today `getView` calls `setCatImage(holder, items[position].mInfo)`. That method only calls `runTask`, and the task then builds the preview in the background. `ThemePreviewLoadingTask` keeps the result of `info.makeThemePreview(mPreviewWidth, mPreveiwHeight)` in a field named `bitmap`. The field's type is `Drawable`, and when the task is not cancelled the result goes to `setImageDrawable`. In `cancelAllTasks`, the loop variable is called `mTask`, which reads like a member field next to the real `mTasks` list. None of these names says what the code does: load and show a theme preview.

I am renaming `setCatImage` to `setPreviewImage`, the `bitmap` field to `preview`, and the loop variable to `task`. The method is private and, as far as I know, has only the one caller in `getView`. The field is local to the inner task class, so the change stays inside this adapter. I am leaving `mPreveiwHeight` alone even though it is misspelled. It is a member field used elsewhere, and renaming it would spread this work past a local cleanup. Nothing about cancellation changes. `cancel(false)` is still called on each task, the list is still cleared, and the `isCancelled` branch in post-execute still removes the task. The same kind of renaming is happening in the detail activity, the fragment and the theme info classes, so the names line up across the module.

Because this is a pure rename, a test should only confirm that nothing changed. The grid still shows each theme's preview, title and delete or select badges. Cancelling all tasks still leaves the task list empty. The project must still compile with no leftover references to the old names.